The image helpers that adapters call to turn logo and poster paths into loadable URLs have names like `g_2.H`, `g_2.s` and `g_2.N`. They say nothing about what they do, so every call site is hard to read and easy to misuse. They should get descriptive names, and every caller should be updated without any change in behaviour.

In this channel list adapter, the icon request passes `item.getLogo()` through `coil3.network.g_2.H` before building the `CustomImageView.Request`. The request uses the frame width for both dimensions and `FIT_CENTER`. The name `H` does not say that it produces the URL used for image loading. The same is true of the class `g_2`, and of its siblings `s`, which loads a local asset into an ImageView, and `N`, which hashes a name into a tint colour. I am renaming the class to `ViewHelpers` and the methods to `imageUrl`, `loadAsset` and `oneAtATimeHash`. The alternative would be a separate wrapper class beside `g_2`, but that leaves two names for the same thing, so a plain rename is cleaner.

This is purely a rename. Arguments, sizes, radius and scale types stay exactly as they are. The real work is updating every caller, including fully qualified references like this one, the imports in adapters such as `ChannelAdapter`, and any other files that still refer to `g_2`. A test should confirm that `imageUrl` returns the same result as the old method for null, empty and normal logo strings.